The review dialog test checks that answering "yes" launches an ACTION_VIEW intent whose data holds the app's package name. It never checks that anything on the device could open that intent. Under Robolectric nothing resolves the link, so if the store intent pointed somewhere no installed app handles, the test would still pass while a real phone would fail to open the store. The test should run against a realistic set of installed apps and show that a browser handles the review link.

Today shownAfterEnoughBootsUntilAnswered builds a bare FragmentActivity and drives the review dialog through boot counts until the user answers. It then reads the next started activity from the shadow, asserts the action is Intent.ACTION_VIEW and that the data string contains the package name, and checks hasSentReview and REASON_NONE. Robolectric's package manager starts out with nothing registered, so recording an intent says nothing about whether it resolves. A malformed or unhandled store link would slip through.

The project has an AppRunner in the start package that, probably, sets up the application environment, including a simulated phone where a browser takes web links and a link no activity takes fails. I want to build one against activity.getApplication() right after the activity is built, before the rest of the test runs, passing a PrintStream over OutputStream.nullOutputStream() so its output stays out of the test log. I could register a browser resolver by hand in this test instead. Reusing AppRunner keeps this test's phone the same as the one the other tests use, and I don't have to describe what the app environment holds a second time. I still need to confirm its constructor has no side effects that collide with the boot counting or the UserInfoManager setup.

With that in place, I resolve the started intent through getPackageManager().resolveActivity with PackageManager.MATCH_DEFAULT_ONLY. I assert the result's activityInfo.packageName is "com.android.browser". If the intent does not resolve, the test fails, either on a null result or on the package-name assertion. That pins down that the review link is an ordinary web link a browser can open. I also need new imports for PackageManager, OutputStream, PrintStream and AppRunner.